The search screen no longer builds against the reorganised shared helpers and dialog base, and its download list is wrong: each detected video adds one entry per URL collected so far, so three finds give six entries. I want it to compile again and list each found video once.

SearchActivity imports AppUtils from app.common.util.helper and keeps the URL being looked up in a field named currentUrl. Its click handler opens DownloadDialog or NoVideoDialog with show(). The web view client already reads activity.pendingUrl, and the helpers now live in app.util. GuideActivity and SubScribeActivity open their dialogs with showDialog(), so these two dialogs probably share the same base and should follow suit. I could point the client back at currentUrl, but the field holds the URL of the request whose size is being fetched, so I rename it to pendingUrl and leave the client's reads as they are.

The duplicates come from the client. For each matched request it loops over downloadUrls and adds a DownloadBean per element, so the list grows by 1+2+3. It should add exactly one item per request. I still need to check how DownloadDialog pairs downloadUrls with downloadItems, now that the two lists can grow one for one. A test should check that three matches add three items, and that a click opens DownloadDialog when isDownloadable is true and NoVideoDialog otherwise.